When the publish itinerary screen loads the nearby schedule task lines, the location it sends is not the driver's real position. The second coordinate is `activity.latitude2` rather than the longitude, so the backend can return lines for the wrong place. The request should carry the driver's latitude and longitude. The loader also has to keep working with the activity's current property-style API and result handling, which its sibling coroutines already use. Otherwise the screen will not build or will keep showing the wrong lines.

The loader builds a `LocationBody` from a `ScheduleLocation` of `activity.latitude` and `activity.latitude2`. The second value should be the longitude, so I pass `activity.longitude`. It then calls `fetchScheduleTaskLines` on `getViewModel()` and hands the result to `onResultSuccess` from `app.util`. The callback expects `BaseResponse<ArrayList<ScheduleTaskLineBean>>`. The schedule-data check calls `getScheduleData()` three times.

The sibling coroutines, `PublishScheduleCoroutine` and `SubmitScheduleCoroutine`, now read `activity.viewModel` and `activity.scheduleData` as properties. They call `scheduleTaskCreate`, `scheduleTaskUpdate` and `getScheduleTaskStatus`, so the loader should match. I switch it to `activity.viewModel.scheduleTaskLines(param)`. That returns `Result<BaseResponse<List<ScheduleTaskLineBean>?>>`, so the callback type has to become `BaseResponse<List<ScheduleTaskLineBean>?>` to fit. I take `onResult` and `toast` from the shared `app.data.OrderRepository` object, as `DriverAddressActivity` now does with `onResult`. This means dropping the `app.util` helpers rather than keeping two parallel result paths. I still need to confirm which class `activity.viewModel` is, because `OrderViewModel` is losing its own `scheduleTaskLines`.

The callback's behaviour stays as it is. `lineFlow` is cleared first, and null data leaves it empty and shows the tip. When schedule data exists with `schedules_id` null or 0, a line whose `line_id` matches is only selected. Replacing the `getScheduleData()` calls with property reads must not change that condition, including the case where there is no schedule data at all. `onResult` only invokes the callback on success, so errors never clear `lineFlow`.

A test should check that the posted `ScheduleLocation` carries latitude and longitude in that order. It should also cover that a null data response leaves `lineFlow` empty, and that a zero or null `schedules_id` selects the matching line without binding it.